On the Taotao goods list screen, rows and the countdown misbehave after data refreshes. The countdown can flicker or tick at double speed because older timers keep running. Recycled rows lose their normal text rendering and keep only strike-through on the original price. Ticket-area rows sometimes show no discount tag when reusing a row that had hidden it. Each refresh and each row should render correctly.

The timer branch shows tvTimer and, when onlineTime is positive, starts a new countdown every time this path runs. Nothing stops the timer held in countDownTimer first. A second refresh leaves the old timer running alongside the new one, and both write to tvTimer. The fix is to cancel the existing countdownTimer, when there is one, before building the next. This keeps the field as the single owner, which is simpler than tracking several timers. It probably also matters on teardown, and I still need to check whether a cancel happens there.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That wipes anti-aliasing and any other flags, so the price text looks degraded. I'll OR the strike flag into getFlags(). Running that on every bind is idempotent.

In the ticket-area branch, tvTag gets text but its visibility is never set. If another branch hid it on a recycled holder, it stays hidden. I'll set it VISIBLE there.

Tests should cover three things. After two timer updates only one countdown should drive tvTimer. After rebinding, the paint flags should keep anti-alias alongside strike-through, and ticket rows should show a visible tag.